The photo album can only show photos stored on the device, so people cannot print pictures they keep on Flickr or Dropbox. They should be able to sign in to either service and browse those photos like local folders. Meanwhile the reprint list must keep showing and deleting its saved prints exactly as it does now.

Supporting Flickr and Dropbox touches the album data and the grid adapter that the reprint list also uses. Today this screen sets `adapter.remote = false`. It also reads `dataManager.getItems().get(0).photos` directly, both in the delete loop and when it fetches the `Photo` to remove. After the rework, the adapter flag probably means "a remote listing is still loading", so I rename it to `remoteLoading`. The manager's item list probably stops being typed as `PhotoFolder`. The sign-in screen already needs an `ArrayList<PhotoFolder>` cast to iterate it.

I keep this screen's behaviour and only adapt it. The flag stays false, because reprints are local and the grid should never look like it is waiting on a service. The first item is cast to `PhotoFolder` and the photo to `Photo`. This assumes item 0 is still the reprint folder; anything else would throw a cast error. I still need to check how the reprint data manager fills its list.

A test should confirm that the grid still shows the reprints. It should also check that selected positions are deleted correctly, which depends on the loop bound of `photos.size()` on that folder.